The bow's release handler in the Apollo bow item is hard to read because of its local names. The boolean that is true for creative players or an Infinity-enchanted bow is just called "flag". The 1.5 that sets both the launch speed and the pitch of the shot sound is called "f". The comments inherit these names too, such as "With the flag set…". I want these locals and their comments to say what they mean, so the arrow-consumption and pickup logic is easy to follow. Behaviour must stay exactly the same. The same kind of cleanup is happening in other mod classes.

In func_77615_a, the code does nothing unless it runs on the server and the entity is an EntityPlayerMP. It then computes a boolean from two things: the player's capability field_75098_d, and whether the enchantment field_185312_x on the itemstack has a level above zero. This boolean is named flag. Together with the slotID lookup for an arrow stack, it decides whether a shot happens at all. It also decides whether the arrow gets PickupStatus.CREATIVE_ONLY, and whether an arrow is taken from the inventory. A float f fixed at 1.5f feeds the throwable velocity as f * 2.0f and the sound pitch as f * 0.5F.

Nothing is broken. The problem is readability. "flag" says nothing about why the arrow can't be picked up, or why slotID can be trusted in the else branch. "f" hides that one number controls both speed and pitch. The existing comments already explain the meaning in words, so the names should carry that meaning too.

I'll rename flag to infiniteArrows. I'm not splitting it into separate creative and enchantment booleans, because every use treats them as one condition, and splitting would add branches without adding clarity. I'll rename f to power rather than speed, since it also drives pitch. The comments have to follow the new names: the method doc line, the speed/pitch note, the "With infinite arrows, no arrow is taken" note, and the remark that slotID is a real slot because infiniteArrows is false there. That last invariant matters. The outer check is infiniteArrows || slotID != -1, so in the else branch slotID can't be -1, and the comment must keep saying so correctly.

The values stay the same: 1.5f, the speed of 3.0, the 0.75 pitch term, the damage and knockback calls, and the random pitch part that uses field_77697_d. So the behaviour can't change as long as every use gets renamed consistently. I need to make sure no stale reference to flag or f is left. Other mod classes, such as the Minotaur entity, are getting similar renames at the same time, so I'll keep the naming style matched.

A test should lock in the current behaviour. For a creative player, or a bow with the enchantment, the arrow should have CREATIVE_ONLY pickup and the inventory should be untouched. For a survival player holding an arrow, the shot should happen and the stack handling should run. For a survival player with no arrows, nothing should be spawned. The launch velocity magnitude should correspond to 3.0.